The CouchPotato "Select a profile" dialog and several other dialogs drive the dialog builder through unclear one-letter fields and methods, such as the b field, f, g, A, a and b(). Nobody can tell what a given line sets. The dialogs should use the dialog library's named builder API so the code reads plainly, while each dialog keeps the same title, items, callback, theme and colour.

The profile picker in CouchPotatoAddDialog builds a RevealDialogBuilder through the type d.a.a.g_2.a. It assigns the title to the public field b, passes the names to f, hands a d.a.a.g_2.e_2 callback to g, sets the theme through field A, sets the colour through a, and calls b().show(). Judging by the other dialogs that move alongside it, these map onto MaterialDialog.Builder's title, items, itemsCallback, theme, backgroundColorRes and build. So I am retyping this file onto com.afollestad.materialdialogs.MaterialDialog.Builder and MaterialDialog.ListCallback. The callback method becomes onSelection, and its body stays unchanged.

This only works if RevealDialogBuilder itself extends MaterialDialog.Builder and overrides itemsCallback. That override is what keeps the reveal-closing wrapper, so it has to change in the same step as this file. Its ButtonCallback and single-choice wrapper types also need checking so they still fit. Calling the setter for the title, rather than writing the field, should give the same result, but I will confirm that setter does nothing extra. A test should open the dialog from an anchor, pick a profile, and check that the selected index reaches CouchPotatoAddMovie with the matching profile.